The static blocks of the data-binding implementation classes register their included layouts through a method called simply `a` on `IncludedLayouts`. The name says nothing about what it does. These classes should call the descriptively named include-registration method, so the parallel slot, name and layout-id arrays are readable and consistent across the modules.

In this binding class the static initializer builds an `IncludedLayouts` of 26 slots. It registers two groups of includes through `sIncludes.a(...)`. Slot 1 hosts `layout_investment_end_of_list` at index 10. Slot 2 hosts six includes at indices 4 through 9, which the constructor casts to child bindings. The call works, but the single-letter name makes the registration hard to follow. The same `a` call shows up in many sibling binding classes across the remittance, foreign-exchange, insurance and fund modules, so this is a rename across all of them and not a local fix.

I'll change each call site to `setIncludes` and keep the arguments exactly as they are. The host slot, index arrays, layout names and `R.layout` ids stay identical. That matters because the three arrays are parallel and the constructor reads bindings by those indices. The method also has to exist under that name on `IncludedLayouts`, so I still need to check that and confirm that no other code calls `a`. A test that inflates this fragment should check that each included binding lands in its expected slot.